Only the launch job has a test today. The main-menu jobs, such as settings, the store links and the other menu screens, still need tests that start the game the real way, from AndroidLauncher through loading and the splash screen, and then tap the real actors. The launch test's helper that reaches the main menu cannot be used from other test classes, and its result is awkward to reuse. Those tests need a shared way to reach the main menu, to wait for a given screen, and to tap an actor, so that every job is checked the way a player meets it.

Today launchToMainMenu is package-private. It builds AndroidLauncher with Robolectric and plays frames until game.a is a MainMenuScreen2, for at most 2000 frames. It returns the list of screen names it passed through and hands the launcher back through a one-element array that the caller passes in. Both tests in LaunchTest allocate that array and then pull the Game out of launched[0].k(). This works inside the class, but the array trick is clumsy. A test in another package, such as one in app.menu for the main-menu jobs, cannot call the method at all.

The new menu tests mostly want the launcher, to read started intents with shadowOf and to get the Game. Only the launch test cares about the screen list. So I am turning the signature around: the caller passes in a List<String> to be filled, and the launcher comes back as the return value. The method becomes public, and its doc comment says the other jobs start from here. The screen list still gets the final MainMenuScreen2 name appended and printed. Callers that don't care can pass a fresh ArrayList. I considered returning a small record holding both the launcher and the list, but a list the caller fills is simpler and adds no new type.

The other tests also need two more things. One is to wait for a target screen after an action. That is playUntil(Game, Class<T>), which uses the same 16 ms idleMainLooper step and the same 2000-frame cap as the launch loop. It returns screen.cast(game.a). If the screen never appears, the cast throws ClassCastException, unless game.a is null, in which case it returns null and the caller's assertion fails there. Either way, a test that never reaches its screen fails clearly instead of hanging. The other is tap: it fires a touchDown and then a touchUp InputEvent on the actor, which is the pair a click listener needs to see a click. The events carry no stage coordinates. Listeners that check whether the pointer is over the actor may reject them, so that needs a look once the menu tests run against the real buttons.

Both existing tests change to the new shape. startsThroughLoadingAndSplashToMainMenuWithMusic passes its own list, gets the Game from the returned launcher, and keeps the same four-screen assertion and the music check. musicStaysOffWhenDisabled passes a throwaway list. I also import InputEvent, which tap needs.

The tests should still pin down the exact order ProgressionRenderer, SplashScreen, FadeTransitionScreen, MainMenuScreen2, and that music plays by default but stays silent when music.enabled is false in the jleaguegame preferences. The new helpers are then exercised by the main-menu job tests.